After a configuration change or process death, the system recreates the "more" options sheet without the options it was opened with and without its listener. The sheet then shows wrong entries, and taps on it do nothing or crash. A restored sheet should close itself instead.

MoreDialog is a DialogFragment. A static factory with six positional booleans (canPrint, isOfd, showMoveOrExamine, moveMode, readOnly, bookmarked) builds it, and a MoreDialogListener is attached to it. When the framework restores the fragment, it calls the no-arg constructor. The flags and listener are then probably gone, because the listener is a plain field and cannot survive the restore. The fragment also declares no public empty constructor, which Android needs for reinstantiation. So I add an explicit one. In onCreate I check savedInstanceState and call dismiss() when it is non-null.

I could instead persist the booleans in arguments and reattach the listener through the host. That touches every caller and needs the host to expose the listener. This is a transient action sheet, so closing it is simpler and loses nothing. I should still check whether calling dismiss() this early in onCreate is tolerated. A test should recreate the activity while the sheet is open and assert that no dialog remains and nothing crashes.